The helper `stripAffixes` in `Clock` has a misleading name. It only cuts a trailing suffix off a string, but callers reading the name expect prefixes to go too. Rename it so the name matches what it does, and tidy the small `getPrefs` helper while in the file.

`Clock.stripAffixes(str, suffix)` returns `str.substring(0, str.length() - suffix.length())`. It never checks that `str` actually ends with `suffix`, and it does nothing at the front of the string. "Affixes" suggests both ends are handled, so I am renaming it to `stripSuffix` and leaving the body as it is. Adding an `endsWith` guard or prefix handling would change behaviour for existing callers, and this task is only about the name. One consequence of the unchanged body: if the suffix is longer than the string, `substring` still throws.

Since the method is public and static, every caller has to move to the new name. `KeyNode.evaluate` is one of them. I still need to search the project for any other uses before I can call it done. While I am in this file, `getPrefs` declares a temporary variable only to return it, so I am collapsing that into a single return of `context.getSharedPreferences(...)` with the same arguments.

A test should check that `stripSuffix` removes exactly the suffix's length from the end. It should also check that `getPrefs` returns the same preferences object it did before.